The perpetual history-position screen is out of step with the shared helpers it depends on. It still calls the old forms of the profit-colour helper, the currency-precision helper, the seconds-to-date formatter and the demo-trading entry point. The sibling order and plan-order screens are being moved to the current forms, and this screen needs the same update so the module builds and all history screens use one set of helpers. Nothing visible should change. Profit colour and precision, the open and close timestamps, and the jump to the demo or live market for a tapped position should all stay as they are.

Today the fragment does four things through older helper forms. It computes `displayPrecision` by calling `getCurrencyPrecision` as an extension on `assetsUnit ?: ""`, passing `triggerCount.value == 3` as the demo flag. It formats `createTime` and `flatTime` with `TimeUtils.formatSeconds` using "yyyy-MM-dd HH:mm:ss". It colours `positionProfitValue` with `profitReal.toProfitColor(context)`. In demo mode it opens the market through `DemoTradingMainActivity.jumpToMarket(context, market)`. The order view holders still call `DemoTradingMainActivity.launch` and are being moved to `DemoTradingMainActivity.start` as well, so this screen is not the only one left using the old names.

I'll move each call to the current form and keep the arguments the same. `getCurrencyPrecision` becomes a plain call that takes the unit string and the demo flag. The `?: ""` fallback and the `== 3` check stay exactly as they are, so null units and the demo-mode precision rule behave as before. The timestamps go through `TimeUtils.formatDoubleSeconds` with `createTime.toDouble()` and `flatTime.toDouble()`, with the same pattern string. The existing comment says both values are in seconds, so converting to Double should give the same wall-clock text. For the profit colour I switch the import to `profitColor`. It is still an extension on `profitReal`, so the call barely changes. I'll still check that it maps positive, negative and zero to the same colours as the old helper.

The context handling does change. Both the new colour call and the new demo navigation use `requireContext()` instead of the nullable `context`. That fits the new signatures, but `requireContext()` throws if the fragment is detached. Binding and click handling only happen while the adapter is attached to a live view, so this is probably fine. It is the one behavioural risk here, so I'll keep it in mind. The live branch still calls `MainActivity.jumpToPerpetualMarket(context, ...)` with the nullable context, and I'm not changing that.

For tests, I want to check four things. The open and close times should render the same strings for sample second-based values. The profit text should still be truncated to `displayPrecision`, including in demo mode where `triggerCount` is 3, and the position value should still use `precision`. A gain and a loss should still get the expected colours. Tapping a market in demo mode should open the demo trading screen for that market, and the live branch should still route to the main perpetual market.